The collection tile's game-binding entry point is named differently from the new detail widgets, which all take a game through bindGame. Its click path also checks connectivity through an older NetworkUtils call. The tile should match the widget convention and use the same network-availability check as the main screen.

Today CollectionItem takes its game through setGame. A null game there stops the download observer but leaves the old image and text on screen. The new widgets (GamePeripheralView, DownloadProgress, DetailTabIndicator) each expose bindGame(GameHolder), so I'm renaming setGame to bindGame and keeping its body and the null contract exactly as they are. Every caller of setGame on CollectionItem and its subclasses has to be updated. I still need to search for them, including any subclass that overrides the method, because an override left under the old name would quietly stop being called.

In the click handler, a finished download is installed directly when there is no network. I'm replacing NetworkUtils.isConnected with isNetworkAvailable, which is the check MainFragment is moving to. I'm keeping it rather than inventing another check, so both screens judge "offline" the same way.

A test should confirm two things. With a FINISH cache and no network, a click opens the APK. With a network, a click falls through to trackClick. It should also confirm that bindGame(null) unregisters the observer.